The `validate` methods in the MPS config resources, keystone_server among them, pass bare integers such as 0, 2, 4 and 47 to the `MPSString` constraint setters. A reader cannot tell which operation each number means without looking elsewhere. That makes it easy to mark a field required for the wrong operation, or to get a length or character-set rule wrong. We want each of these calls to name the operation or scope it applies to. Validation behaviour must stay exactly the same: the same fields are required for the same operations, with the same length and character limits.

In `keystone_server.validate`, `id` is marked required under codes 2 and 4. `name` and `keystone_uri` are marked required under 0 and 4. Their length limits, and the character-set regex on `name`, are registered under 47. The limits are 1–128 characters for `name` and 1–256 for `keystone_uri`. Nothing at the call site says what 0, 2, 4 or 47 mean. From how they are used, 0 is probably add, 2 delete, 4 modify, and 47 a generic scope that applies to every operation.

I want named constants for these codes so the intent reads directly: `MPSConstants.ADD_CONSTRAINT`, `DELETE_CONSTRAINT`, `MODIFY_CONSTRAINT` and `GENERIC_CONSTRAINT`. Each resource could declare its own private constants instead, but the same codes repeat across many resources. That includes mps_datacenter, job_execution_profile and perf_custom_dashboard. One shared holder next to `MPSString` in the datatypes package keeps them from drifting apart.

The hard requirement is that nothing changes at runtime. Each named constant must hold exactly the integer it replaces, so I need to check the values in that class before relying on them. The name regex and its comment about the trailing hyphen stay as they are. Only the first argument of each setter call changes. The file needs the import. The other resources that use the same literals get the same treatment, and I should search the rest of the package for leftover bare codes.

A test should prove the mapping is unchanged. A delete or modify without `id` must still fail. An add or modify without `name` or `keystone_uri` must still fail. A `name` of 129 characters, or one containing a character outside the allowed set, must be rejected for any operation. So must an empty `keystone_uri` or one longer than 256 characters. Valid values must still pass. A direct check that the four constants equal 0, 2, 4 and 47 would catch a wrong value early.